When no private symmetric key is available, re-encrypting an object leaves its symmetric institution key field holding whatever was there before. That old value no longer matches the new document key. The field should be empty instead, so decryption never picks up an outdated copy.

Today, when `getPrivateSymRC()` returns null, the handler writes a fresh ECIES-wrapped institution key and a new patient key. It also explicitly nulls `setSymmetricKeyPatient`, but it skips `setSymmetricKeyInstitution` entirely. If the object was encrypted before and carried a symmetric institution copy, that copy survives and now wraps a different document key. Per the comment in `InstitutionKeyHandler`, decryptKey is meant to take the ECIES path when no symmetric copy exists. A leftover value probably sends it down the symmetric path with a mismatched key.

The fix is to add an explicit else that sets the field to null. This mirrors how the patient symmetric field is already handled, and it fits better than adding a guard elsewhere in decryption. `InstitutionKeyHandler` has the same gap and needs the same treatment. The broker branch still needs a look separately. A test should reuse an object that already has a symmetric institution key, re-encrypt it without a private symmetric key, and assert that the field is null and that decryption recovers the new key.